Two world-generation promises have no test behind them. The first is that a player can walk from the Hollowback dungeon's approach down through its entrance to the first band, with solid footing and two blocks of headroom at every step. The second is that fae ruins only spawn on regional sites spaced well apart, more than ten chunks, and that every ruin placed is registered as haunted so the haunting mechanics find it. Either could regress without anyone noticing. I want regression tests in the world-generation suite that pin both behaviours down.

The world-generation test class already drives features by hand. It builds a FeaturePlaceContext with the level, its chunk generator and the level random, then calls place on registered features such as HOLLOW_CHORUS_WILLOW and checks the resulting block states. I'll follow that pattern. Neither the Hollowback entrance path nor fae ruin spacing and tracking is covered yet, so I'm adding one test for each.

For the entrance, I force-load the chunks around a far-off centre (3000, 170, -3000). The range in z is wider on the negative side, from −98 to +56, because the approach extends behind the centre. I build DungeonEntrance.flat for Kind.HOLLOWBACK and assert fits(). Then I place it through HollowbackCommands.place, which gives me the same path the command uses. The origin the entrance geometry is measured from is probably center.below(110); I still need to confirm that offset against HollowbackCommands. I walk z from approachStart() to kind().end. At each step the block at origin plus (0, floor(z), z) must be non-air, and the two blocks above it must be air. The assertion messages carry z, so a failure points straight at the broken step. I check a single column at x = 0 rather than the full corridor width. That is the walkable spine, and keeping it narrow keeps the test focused on the promise itself.

For the ruins, I sweep chunk centres over a 21×21 block of chunks, cx and cz from 40 to 60. At each one I call FAE_RUIN.place at y = 70 and record origin.below() whenever it returns true. I'm assuming the ruin anchors one block under the origin, which is also the position HauntedRuinsData should track; that needs verifying in the feature. I assert at least one site exists, so the spacing check can't pass on an empty list. Every site must be tracked by HauntedRuinsData.get(level).isTracked. Every distinct pair must differ by more than 160 blocks in x or in z, which is the ten-chunk rule read as Chebyshev spacing. I compare identity with a == b because the two loops walk the same list.

Edge cases. Each ruin test reuses the shared level, so tracked data from earlier tests may already be present. That is harmless here, because I only assert presence and never absence. The ruin sweep doesn't force-load chunks, so placement probably relies on generation on demand. No production code changes; the only import I need is HauntedRuinsData.